CardWaysItemBinding stores and reads its item through a field named `item`, but the field it inherits from AdapterAddPayBinding is probably named `mItem`. The binding then fails to compile or reads the wrong field, so the card-ways list items never show their title and price.

Right now `setItem` assigns the incoming CardWaysModel.Item to `this.item`, and `executeBindings` copies `this.item` into `_item` before working out the title and price strings. The declared field is probably `mItem`, following the data-binding convention of prefixing variable fields with `m`. The neighbouring bindings, ContentItemBindingImpl and ItemDetailBinding, are moving to `mItem` as well. That leaves `item` either undefined or pointing at something other than the bound variable. I still need to confirm the field name in AdapterAddPayBinding.

The fix is to use `mItem` in both places: the assignment in `setItem` and the read in `executeBindings`. Fixing only one would break the setter-to-binding handoff. A local variable named `item` would work in some other files, but here the local is `_item`, so no shadowing issue comes up. The dirty-flag handling and rebind request stay as they are. A test should call `setItem` with an Item, execute pending bindings, and check that the title and price views show that item's values. It should also cover a null item without crashing.